The check icon in GDigitalEditAmountCheck is set from hardcoded numeric resource IDs. Those IDs are only valid for one particular build. Once resources are added or reordered they can point at the wrong image, or at nothing. The icon should always show the intended checked or unchecked artwork, whatever the build.

Today setCheck hands raw integers, 2131689593 and 2131230974, to imgCheck.setImageResource. When value is true it also hides errorView, and when false it shows it. Those integers are generated IDs. aapt can reassign them whenever the resource table changes, so the icon could silently turn into an unrelated drawable. The fix is to refer to the resources by symbol, R.mipmap.ic_digital_checked and R.drawable.background_digital_check, and to import com.calnera.R. I'm not looking these up at runtime with getIdentifier. Symbolic references are checked at compile time, and they are what the sibling components GDigitalPickerCheck, GEditAmtCheck and GPickerCheck now use in place of literal IDs.

The errorView visibility logic stays exactly as it is. Only the resource references change. I still need to confirm that those two resource names exist in the module's res folders and map to the images intended. A test should set the check true and false and assert which drawable ends up on imgCheck, alongside the errorView visibility.